MaterialConjectureVO is too narrow to carry what it needs to carry. It cannot describe a material line imported under a price-calculation sub-condition, and it cannot hold the full result row an AI conjecture run saves. Quantities, units, brand and supplier, category guesses, second-level category, similarity, flags, and error text are all lost.

Today MaterialConjectureVO extends BaseVO. Besides earlier fields, it has only the actual material's code, name and spec. So when an import line under a price-calc sub condition comes in, or an AI run wants to persist its rows, there is nowhere to put the extra attributes. These include source and actual quantities, unit names and ids, brand, supplier, the conjectured category and material, the actual category and secondary category, a similarity coefficient, and flags like delFlag, ignoreFlag and loadState. Callers probably reach for a separate map or drop data. I'll widen this VO rather than create a parallel one, because both the import path and the AI save path describe the same row shape.

Quantities and the similarity coefficient become BigDecimal, which needs the java.math import. Ids are Long, and flags and state stay String, matching the existing style. Lombok @Data covers accessors. The mapper/entity, any converter to the persistence object, and the service code that fills these fields still need updating and a look. A test should round-trip a VO with numeric precision kept in sourceNum and similarCoefficient. It should also confirm that null ids survive mapping.